Pull-up "load more" on the app's SmartRefreshLayout-based lists does not work: no bottom indicator appears, and calling finishLoadMore() has no effect. Every list should get a standard bottom loading footer by default, so pagination works without each screen setting one up.

Today the application class only sets up MMKV and EasyHttp and keeps the global badge count and the login activities. Nothing installs a refresh footer for SmartRefreshLayout. A layout with no footer has nothing to drive the load-more state, which is probably why finishLoadMore() appears to do nothing and the lists never page.

I could add a footer to each list layout in XML or in code per screen, but that is repetitive and easy to forget on new screens. SmartRefreshLayout offers a global default footer creator, and it has to be set before any layout is inflated. A static initializer in MyApp does that at class load, before onCreate or any activity. I'll return a ClassicsFooter built from the given context. Screens that already declare their own footer should still keep it, but that needs a look. To test, open a paged list, pull up, and check that the footer shows and clears once finishLoadMore() runs.